The TempMake capture task casts the activity's data binding to ActivityTempMakeBinding, and its context to Context, every time it touches a view. The same noise appears in the other save, view and puzzle tasks. It hides what the code actually does, and it keeps imports that only serve the casts. I want these tasks to use the activity's binding and context directly, without changing any behaviour. The flow must stay the same: save a PNG, update imgPath, load the image with Glide, and show the image views.

Right now doBackground renders flTempContent to a bitmap and saves it as a PNG under a path from FileUtil.generateFilePath with "/myTemporary". The callback then writes that path into the static TempMakeActivity.imgPath and sets the selected bitmap from it. Glide loads the image into ivImage, updateTempView runs, and flImage and ivImage become VISIBLE. Every binding access is wrapped in an ActivityTempMakeBinding cast, and mContext gets a Context cast. Once the activity exposes mDataBinding with its concrete binding type, these casts do nothing. The same should go for mContext as a Context. I still need to confirm in TempMakeActivity and its base class that both fields are declared that way, because otherwise dropping the casts will not compile. For the same reason I drop the two imports that only served the casts.

I considered pulling the binding into a local variable, the way SaveCropCallback and SaveMosaicTask do. Here there are only a handful of accesses, though, so reading act.mDataBinding directly is just as clear. The ordering has to stay untouched. imgPath must be assigned before Glide loads from it, and the bitmap has to be captured in doBackground before saving. The sibling tasks share this pattern (TempMakeViewTask, TempMakeSaveTask, EmoticonSaveTask, the watermark, puzzle and mosaic ones), so they get the same cleanup. A successful compile is the main check. Beyond that, a test should pin down that after a capture imgPath points at the new PNG and both image views end up VISIBLE.